The registration presenter no longer matches the APIs it depends on, so the module fails to build. The card images on the info model now live under different property names, the extra certificate images have moved to another collection, the code type value is read differently, the image uploader is obtained differently, and the upload request's constructor has changed. Registration success also never records that the account was created: it calls a member-id lookup and ignores the result. The presenter should compile against the current APIs and mark the account created before reporting success.

Right now `registerBridaNor` checks `frontImagePath` and `backImagePath` on `CodInfoModel`. If neither is blank, it uploads both. It goes on to the `imagePaths` list only when both uploads return true, and it calls `showUploadFailure` for each extra image that fails. `uploadFile` builds the object key from `CodType.getCodValue()`, the member id from `LoginPrefs`, the account string and a random UUID, then uploads through `ImageUploader.getInstance()`. `uploadImage` builds `UploadImageCodRequest` with named arguments `cod`, `url` and `muid`. Most of these members do not match what the rest of the project now offers. The model exposes `idCardImagePath`, `imagePath` and `certImages`. `CodType` has a `codValue` property. The uploader is created through `ImageUploader.create()`.

I'll keep the control flow exactly as it is and change only the names. The front side becomes `idCardImagePath`, the back side `imagePath`, and the extras `certImages`. The blank guard and the both-must-succeed gate stay the same, and so does the key layout `codId/uploadId/bridaNor/uuid`. For the request I'll pass positional arguments in the order cod, url, muid. The old named form no longer fits, probably because the constructor parameters were renamed. That means I need to check the constructor's parameter order carefully. If it were url, cod, muid, for example, the code would still compile but the fields would be silently swapped.

`handleRegisterResponse` has a real gap beyond the renames. It calls `BridaNor.getMemberId()` and throws the value away, so nothing records that registration completed. I'll replace that call with `BridaNor.markBridaNorCreated()` and keep it before `showRegisterSuccess`, so anything the view does on success already sees the account as created. The fallback to an empty string when `result` or `codMember` is missing stays as it is. I should look at where `getMemberId` was relied on elsewhere, in case some caller expected its side effects.

Tests should check four things. First, a successful register response calls `markBridaNorCreated` before `showRegisterSuccess`, and a null result still passes "". Second, a blank `idCardImagePath` or `imagePath` skips every upload. Third, `certImages` is walked only after both card uploads report success, with `showUploadFailure` called for each failed extra. Fourth, the upload key uses `CodType.codValue` and the stored member id, and `UploadImageCodRequest` receives cod, url and muid in the right fields.